Several emulator tests, and the emulator's own playToHouse, repeat the same five-step startup: wait for the title, press fire through the sound question, then wait for the main menu. This duplication should be removed so each test reaches the main menu in one call and the sequence lives in one place.

Today playToHouse opens with waitState(30000, 12), press(-5), waitState(3000, 14), press(-5), waitState(3000, 16). DescriptorTest, ExitTest and NewGameTest each copy the same sequence using FIRE, then assert that the last wait returns 16 for "main menu". If the startup changes, say a new screen or a different timeout, every copy has to be edited. I'll add a method on Emulator that runs the sequence and returns the result of the final waitState. That way the tests keep their assertEquals("main menu", 16, …) check unchanged, and playToHouse can call it and ignore the value.

Returning the state rather than asserting inside Emulator keeps the helper free of JUnit and leaves the test to word its own failure message. A void helper would force each test to do a separate getInt or re-wait, which is clumsier. The timeouts and key codes stay exactly as they are, so behaviour doesn't change. Each of the three tests then swaps its five lines for one asserting call. Passing tests are enough to confirm that nothing changed.